The invoice tests cover only part of the invoice flow. Three things a user does every day are still untested. The first is editing a saved invoice title from its swipe menu and then deleting it after confirming the prompt. The second is choosing a paper invoice for an already-paid order, which should lead on to paying for delivery. The third is tapping 联系客服 on the invoice records screen, which should offer the invoice hot line the main screen loaded and dial it. Each of these could break without anyone noticing, so I want tests for all three against the test backend.

Today InvoiceTest signs up a user and walks through the invoice screens. Its last existing test only checks that the records list ends up empty after its refresh. Nothing touches the title list's swipe menu, the paper-invoice path for a paid order, or the customer-service button on the records screen. Those are the paths with the most moving parts: swipe menus, confirmation dialogs, a second payment step, and a phone number loaded elsewhere.

For the title tests I need a title to exist before the list opens. Driving the add-title screen for every test would be slow and would test that screen again. So I'll add a small helper, defaultTitle, that builds an InvoiceHeadParam the way the add screen does: personal type 1, the user's phone, an email, default setting on. The helper posts it through CustomBusService.addInvoiceHead with a signed header and blocks until the call completes. A second helper, swipeMenu, waits for the SwipeRecyclerView to have a row, opens the first row's right menu, and clicks the parent of the view whose text is 编辑 or 删除. I click the parent because the text is probably a label inside the clickable menu item.

The edit-and-delete test opens InvoiceTitleListActivity, taps 编辑 and types a new name into et_person_name. It saves and confirms the dialog. The list refreshes on resume, so I pause and resume the controller. Then I wait until the adapter holds exactly one title named 李四. Deleting goes through the same menu and dialog, and I wait for the adapter to be empty. Checking the adapter's data rather than the child views keeps this independent of layout timing.

The paper-invoice test needs a paid order. AccountDetailsTest already builds an unpaid recharge order of amount 1000 inline, but it throws the result away. I'll move that into UserCentreSupport as rechargeOrder, returning the order id, and have AccountDetailsTest call it. That test's now-unused imports go with it. With the id I can call backend.BackendServer.markPaid for the user's phone. Then InvoiceHomeActivity should show two invoice kinds. The second opens InvoiceOpenActivity, where I tick the order's checkbox through TravelTestSupport.awaitItem. The amount should read 10.00元, which pins the conversion from 1000 fen. Submitting should start PagerInvoicePayActivity.

The hot-line test is the subtle one. The number comes from UserUnloadManager, which MainActivity presumably fills only once the protocol policy is accepted. So I set that policy to true, start MainActivity, and wait until getCSHByType for type 5 is non-null before opening InvoiceRecordListActivity. Tapping tv_title_more should show a dialog containing 0710-0000005, and confirming it should start an intent whose data is tel:0710-0000005. If the test skipped the wait, it would race the load and fail intermittently. That is why it waits on the manager rather than just sleeping.

Edge cases to watch: await needs the swipe row to exist before I cast it to SwipeMenuLayout. ShadowDialog.getLatestDialog must be the call prompt, not a leftover, so I read it right after the click. The title and paper-invoice tests each sign up fresh, so titles and orders from other tests don't leak in. Together the tests pin down the edited name, an empty list after deletion, the displayed amount, the next screen, and the exact dialled number.